Several methods store a result in a local variable only to return it on the next line, for example the two query methods in ChatDatabase. Static analysis flags this as redundant. The methods should return the value directly. This keeps the code tidier and lint output quieter, with no change in behaviour.

In ChatDatabase, two query methods build a Cursor with db.query. One hands it to cursorToChatList and the other to cursorToRecordList. Each assigns the resulting list to a local named list and then returns that local. The variable adds nothing: it is not logged, changed or checked before the return. So I can return the converter call's result directly. The same pattern shows up elsewhere, such as RankAdapter.onCreateViewHolder, PopupMediaController.resetPlayButton, CheckableLinearLayout.getCheckableChild and LoadingLayout.createLoadingView. I'm cleaning those up together so the codebase is consistent.

This is purely mechanical. The evaluation order and the returned object stay the same, and the cursor handling is untouched. Whether the converters close the cursor still deserves a separate look, but it is out of scope here. No new tests are needed. Existing tests that query chats and records should keep passing unchanged, which confirms the paged and ordered results are the same.